The support hub tests only exercise the postpaid customer. Prepaid customers can also open help and support from the home screen's navigation drawer, and nothing checks that they land on the hub and see their own ticket history. I want a test where the prepaid customer signs in, opens support from the drawer, and sees their two tickets listed newest first.

The test helper can only set up a postpaid home. It does a fresh start, signs in with Screens.POSTPAID_MOBILE, shows the home, and settles. A prepaid equivalent is the same steps with Screens.PREPAID_MOBILE. A copy that differs by one constant seems fine here and keeps the call sites readable. The bigger problem is the tab lookup. It assumes the support hub is the fragment in R.id.view_content of the plan activity. When support is opened from the prepaid drawer, the hub probably lives in the home activity under a different container, and the lookup would return null or the wrong fragment.

Rather than hard-coding a second container id, I'll walk the support fragment manager's fragments and pick the HelpSupportFragment. I'll assert with a clear message if none is shown, so a failure reads "no support hub shown" instead of a NullPointerException inside waitUntil. The lambda needs a local it can capture, because hub is reassigned in the loop, so I copy it into a second local before waiting on the child page with the "android:switcher:" tag. If more than one hub were attached, the last one wins, which should be acceptable. The new test should open nav_support through the NavigationView menu, wait for the pager's adapter, and check that Ticket History holds exactly two rows, beginning with CMP4004 and then CMP4003.